When the web ad listener reports CLICK and AUTO_JUMP events, it passes the ad unit as context. The layout logic is also moving to decide display from the ad response, so event reporting should carry the response the ad actually came from. Otherwise the tracking data can be inconsistent.

Right now, when a click is first reported, WebAdListener builds a JSON record and calls EventReporter.sendEventWithExtras with "CLICK", the bid's trackUrlPrefix and core.adUnit. The auto-jump path does the same with "AUTO_JUMP". LayoutListener is changing to decide between show() and showIn(container) with AdJsonUtils.hasNoViewRule(core.response) instead of a flag on core.adUnit. That makes the response the object the core is built around. To stay consistent, the reporter calls should pass core.response in the same argument position. A separate extra field would duplicate data.

sendEventWithExtras has to accept the response type in that parameter, and other callers need a look. I also need to check that core.response is set before any click or auto-jump can fire. The clickReported and autoJumpReported guards stay as they are. A test should check that each event is sent once, with the response object, and that a second click sends nothing.